The view binding for the lottery betting item still looks up its child views through `R.ViewIds` constants and the terse `ViewBindings.a(id, rootView)` helper. Several sibling binding classes are moving to the standard `R.id` constants and `ViewBindings.findChildViewById(rootView, id)`, so this class should match them. Behaviour must not change. The eight views are looked up in the same order, and the first one that is missing still stops the bind and is the one reported. The point is that every binding reads alike and follows the usual Android resource and helper names.

Right now `bind` in `ItemLotteryGameBettingBinding` walks through eight child views in order: etMoney, etMultiples, ivDel, tvAdd, tvAmount, tvSub, tvTitle and tvWinAmount. For each one it first stores the resource ID in the local `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to the view type, and breaks out of the `missingId` block if the result is null. The `id` local exists so the error path after the block can name the view that is missing. The only problem is naming. It uses `R.ViewIds.*` and a helper called `a`, and that name says nothing about what it does. Meanwhile the withdraw, deposit and lottery-help bindings are moving to `R.id.*` and `findChildViewById`.

I'll keep the structure as it is and change only the ID source and the lookup call. Note that the new helper takes the root view first and the ID second, the reverse of the old argument order. Mixing them up fails at compile time because an int and a View cannot stand in for each other, so every call site needs the order swapped. Some sibling bindings pass the constant inline and drop the cast. I'll keep passing `id` and keep the explicit casts here, because this file already works that way and the change stays small. I'm also keeping the labelled-break pattern and the lookup order, so the first missing view is still the one that gets reported.

Other bindings and any `R.ViewIds` imports need the same treatment. I should check that the `R.id` constants used here exist under the same names. I also need to confirm that `findChildViewById` is available in the viewbinding library version the project uses. A test should inflate the layout and check that all eight fields are bound. It should also remove one view, for example tvSub, and check that the reported missing ID names that view.